Across the fragments, such as the book chooser screen and the story screens, every view lookup is still wrapped in an explicit cast to ImageView, TextView, RadioGroup, LinearLayout, ImageButton, RadioButton or the custom underlined text views. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, produce lint warnings and make the setup code harder to read. I want the redundant casts gone from these lookups, with each screen behaving exactly as it does now. The goal is less clutter and fewer warnings, not any change in what users see.

In onCreateView of Choose_book, I inflate choose_book_layout and then fill the im and text arrays, radioGroup, Settings, imgsetting, info and the four edge layouts Top, Bottom, Left and Right. Each lookup goes through view.findViewById with a cast in front of it. onCheckedChanged does the same for radioButton via radioGroup.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the field or array element being assigned. That makes every one of these casts redundant, and lint flags them. The story fragments (SawnAndGoKart, SilasCate, OntheHill and others) follow the same pattern with UnderlinedTextView, UnderlinedTextView2, ImageView and LinearLayout, so I'll clean them in the same pass for consistency.

The fix is to drop each cast and leave the assignments as they are. The alternatives would be view binding or a helper lookup method. Either one would touch field declarations and layouts, and it's far more than this cleanup needs. Runtime behaviour should be unchanged. The generic version still casts at the assignment, so a wrong layout type fails the same way it does now. The one spot to check is any call whose result feeds a method argument or chained call rather than an assignment, because inference has no target type there. An example is ((RadioButton) radioGroup.getChildAt(3)). getChildAt isn't generic, so that cast must stay. I also need to confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later.

No new logic means little to test beyond a clean compile with the warnings gone. A quick smoke run should confirm each screen still inflates, the book images and radio buttons respond to clicks, and the story fragments still hide and show their underlined text in sequence.